Module binds only work with keyboard keys. I want to put actions such as the pearl throw on a mouse side button (button 4), and today there is no way for a bind to react to a mouse button. Settings should be able to store a mouse-button bind next to key binds, and it should fire like any toggle bind. Binds also must not fire while I am typing in the virtual desktop, or typed letters set off modules.

Right now `isBindDown` treats any negative code as unbound and sends non-negative codes to `class_3675.method_15987` with the raw window handle. So a mouse button has no way to be stored in `ClientData.moduleBinds` or be polled. The key check itself now has to take the window object from `class_310.method_1551().method_22683()` instead of the long handle. The `ItemScroller` shift check needs the same change. I want mouse buttons in the same integer map so that settings, the `DOWN` edge tracking and `fire` all keep working. A separate map would mean a second polling path. Negative codes are free apart from -1. I decode a button b from -1000 - b, and also accept the compact range -100..-93 as -100 + b, which covers buttons 0 to 7. Unbound -1 falls into neither range and still reads as not down. I check the decoded button against `GLFW_MOUSE_BUTTON_LAST` before calling `glfwGetMouseButton`, because a large -1000 - b value could otherwise pass an out-of-range button.

In `tick` I add a guard next to the `field_1755 == null` screen check: a toggle bind does not fire while `VirtualDesktopManager.getInstance().isTyping()` is true. A held key still updates `DOWN`, so releasing after typing does not cause a stray fire later. The class comment should describe the encoding. The test should bind the pearl action to -1003, fire it with a button-3 click, and show that a second click hits the cooldown. It should also check that the wind charge key bind still works.